Several test helpers poll the headless game for a condition, and each writes its own loop with its own attempt count and assertion, and some skip the assertion entirely. Waiting for the game should work one way everywhere, with one time limit and a clear failure message when the condition never holds.

Home.boot currently waits for the home screen by hand. It loops up to 100 times, calling Headless.frames(0.1f) and then Headless.run to check that GameScreen.instance and its player exist and that the plane is inLane, and afterwards it asserts with the message "the splash leads to the home screen". GameScreenJobsTest has a waitFor helper that does the same with 150 tries. GameStartTest uses 80 tries. GameWorldTest's startGame loops without any assertion at all and then sleeps another half second. Each copy picks its own limit, and the one without an assertion fails later and less clearly.

I am putting this in Headless as await(what, done). It sleeps 100 ms, evaluates the condition on the game thread through run, tries up to 150 times (about 15 seconds), and throws an AssertionError carrying the message if the condition never holds. Home.boot then becomes a single call with the same message and the same check, and it no longer needs its assertTrue import. Headless.frames goes away, so every caller probably has to move to await. In GameWorldTest that includes dropping the trailing half-second sleep after startPlay. A test should confirm that a condition which is never met fails with the given text rather than hanging.